Analytics event code builds its property maps through `Y_2.g`, a helper with an unclear name. Anyone reading the logging code for lesson, popup and screen views has to go look up what that helper returns. The maps should be built with the standard Kotlin map constructor so the intent is plain. Event names and property contents must stay the same.

The lesson screen view logger builds two maps. The first holds lesson_stage, lesson_uuid, screen_name and lesson_type, but no lesson_part. The second holds course_name and lesson_number. Both go through `Y_2.g`, and the call sites pass it a list of `Pair`s, so it probably builds a map from them. The same helper also shows up in the exit dialog handler, the popup logger, the reflection tracker, the feedback popup job and the route registries. I want every caller switched to `kotlin.collections.MapsKt.mapOf`, which states the intent directly. A local wrapper with a better name would only add one more indirection. Once no caller in a file needs the `bi.Y_2` import, it goes. Other imports from `bi`, such as `B_2` in the todo routes, stay.

What I still need to check is that `Y_2.g` really matches `mapOf`. Key order could matter, and so could the handling of duplicate keys and of an empty or single-pair input. If it returned some other map type, code downstream could notice. A test should pin the exact keys and values of each analytics event. It should also check that lesson_number is still filled when the lesson or its number is null.